The custom views read their XML attributes through a separate hand-kept styleable ID table instead of the styleable arrays the build generates. That table can fall out of step with the declared attributes and lead to reading wrong or missing values. The views should read attributes straight from the app's generated resources.

LabelledSpinner's initView gets its attributes with obtainStyledAttributes using StyleableIds.LabelledSpinner. It then reads index 1 as the label and divider colour, with a fallback to R.color.widget_labelled_spinner. The file already imports com.cytevik.mpos.R, so I can pass R.styleable.LabelledSpinner in its place and drop the StyleableIds import. The index use and the default colour stay the same. This only holds if the generated LabelledSpinner array lists its attributes in the order the hand-kept table did, so that index 1 is still the colour. I still need to check that against the declare-styleable.

The same replacement goes into the other custom views. CustomStatusChangeButton and CustomFormEntryButton use ImageTitleButton. CustomViewBadge uses customViewBadgeAttrs, along with its comment. CustomEditText uses customEditTextAttrs and CustomTextView uses CustomFont. Those last two also need the R import added. After that, StyleableIds probably has no users left. A good test inflates each view from XML with the attributes set and checks that the colour, text, image and font come out as expected. It should also check that the defaults apply when the attributes are left out.